The drawer's avatar loading calls Glide and RoundedBitmapDrawable through opaque short method names (lt, lj, dw, r) that don't match the public APIs. It is unreadable and probably doesn't compile against the real libraries. Use the proper API names so the circular avatar with placeholder works and can be maintained.

When the avatar url is non-null and non-empty, DrawerAdapter builds a Glide request and loads it into a BitmapImageViewTarget. That target's setResource wraps the bitmap in a RoundedBitmapDrawable and sets it on avatarView. The chain calls lt(), lj() and dw(R.mipmap.no_avatar), and the drawable calls r(true). Those names are unclear. From how they are used, they are probably the steps that request a bitmap, center-crop it, set a placeholder, and make the drawable circular. The BitmapImageViewTarget needs a Bitmap resource, so the bitmap step must come before into(). I'm spelling these out as asBitmap(), centerCrop(), placeholder(R.mipmap.no_avatar) and setCircular(true). Adding a wrapper would only hide the same calls.

Other files likely use the same short names and need the same fix. I still need to check them. The empty-url branch isn't affected. A test, or at least a manual check, should confirm three things: the project builds against the real Glide and support library APIs, the no_avatar placeholder shows while loading, and the loaded avatar appears circular and center-cropped.